Several list view models mark an empty result by setting requestStateObservable to the bare number 3. Anyone reading it has to guess what 3 means. It also drifts silently if the loading widget's states change. The empty-data state should be referenced by its meaning, the same way everywhere.

In DealerDetailsViewModel, the paged car request checks whether the server's total count is zero or less. If it is, requestStateObservable is set to the literal 3, and a comment explains only that this means "request state 3". The same magic number sits in many sibling view models across the goods, order, used, home and user modules. The value is presumably defined by the shared LoadingLayout widget in the base module. I will reference its NODATA constant so the number stays in one place. I am not adding a local constant per class, because that would just duplicate it.

I assume LoadingLayout.NODATA equals 3, but I should confirm this in the base widget. If it is 3, nothing changes at runtime, including the load-more rule that follows. Each file needs the LoadingLayout import. The now-stale "state 3" comments could be reworded. A test should check that a zero-total response leaves requestStateObservable at NODATA.